The local-database readers, such as the price tables, the print and refusal logs, the inspection route, the monthly customers, the bookings, the payment edits, the map and the pickup queue, are written against the BrileFen SDK. They need to run against PowerSync instead. Nothing about what they read, or how they read it, should change.

Right now TabelasDePrecoLocais takes a BrileFenDatabase in its constructor. It reads rows through SqlCursor and the getLong, getString and getStringOptional helpers from the com.brilefen packages. The same pattern repeats across the other local readers. FilaDeRetirada also extends BrileFenTransaction for its in-progress check. Since the project is moving to PowerSync, every one of these classes has to point at com.powersync.PowerSyncDatabase and its com.powersync.db cursor helpers. FilaDeRetirada has to use com.powersync.db.internal.PowerSyncTransaction.

I'm doing a straight swap of imports and constructor types, not adding an adapter interface. The calls the classes already make keep the same names under the new package: watch, getOptional and the cursor getters. So the query code and the SQL stay as they are. Anything that builds these classes has to hand over a PowerSyncDatabase, so the dependency setup and the build dependency need a look too. Some KDoc still says "BrileFen" and will need rewording. Tests should confirm that candidatas still drops versions with an unreadable vigência, using a real PowerSync database.